The sticker fragment no longer fits the emoji pager adapter, whose minimum item count and package list are now reached through accessor functions rather than as properties. The fragment must compile against that adapter and keep loading each sticker package's small icon into its tab.

For every tab whose position is greater than the adapter's minimum item count, the tab setup loads a package icon with Glide. The package index is position minus the minimum count minus one, so with a minimum count of 2, tab 3 maps to the first package. getOrNull gives a null URL instead of throwing when the list is shorter, and the placeholder drawable covers that case. The adapter is being reworked so that these two values probably come from getter functions. Property-style access from this fragment then stops resolving, and the fragment has to call getMinItemCount() and getPackageList() directly.

I am only switching the access form. The greater-than comparison, the minus-one offset and the null-tolerant lookup all stay exactly as they are, so which tabs get icons and which package each one shows does not change. Any other code that reads these adapter values probably needs the same update, and I still need to search the project for it. A test should pin down that tab minimum-count-plus-one shows the first package's icon, that tabs at or below the minimum count get none, and that a short package list falls back to the placeholder without crashing.